The comments in the main window class (ImageMain) carry bracketed markers such as "[composite]", "[psd-export]", "[lab-order]" and "[crop-order]" beside the plain descriptions of each feature area. The markers mean nothing to someone reading the code now. They repeat the prose next to them and make the section comments noisier than they need to be. I want these comments to keep their plain descriptions, like "Composite designer", "PSD export", "Order view" and "Order preview", without the bracketed markers. Behaviour must stay exactly as it is.

ImageMain groups its fields and methods by feature, and each group opens with a short comment. Those comments pair a readable name with a bracketed marker. "Composite designer ([composite])" heads the session fields, the workspace fields, the menu construction, the menu-enable logic in the project-change code and openCompositeDesigner. "PSD export ([psd-export])" heads useAppDpi, the export panel fields, the menu separator and entry, and openPsdExport. "Order view", "Order menu" and "Order preview" each carry "([lab-order])". The comment over the imagePanel field ends with a bare "[crop-order]".

The markers add nothing a reader can use. Every one sits next to a name that already says what the section is. Nothing in the class treats them as keys, so they read as leftover labels. Since the comment text already describes each area, the cleanest fix is to delete the marker and leave the description word for word. Where a colon follows, as in "PSD export: composites are exported at AppSettings.getDpi()…", it stays. The sentence then reads the same as before, only shorter.

I could have rewritten the comments more fully or turned some into Javadoc. That would widen a purely cosmetic edit and invite arguments about wording. Deleting the comments outright would lose the useful grouping, and some lines carry real information: useAppDpi means export uses the application DPI instead of the editor's DefaultDPI, and the export tab reads the project again whenever it is shown. I keep every explanatory clause and touch only the markers.

A few spots need care. For the parenthesised forms I have to remove the surrounding parentheses and the space with the marker, so no stray "()" is left behind. The imagePanel comment uses a trailing bracket with no parentheses, so there I just drop it and keep "(Edit/Order)", which is real description. Comments that run onto a second line, such as the session, export-panel and openCompositeDesigner blocks, only change on their first line, and the continuation lines stay as they are. The comments next to the registration-check calls get the same marker removal and no other change, and I leave the code they describe alone.

Nothing else in this file has to change. No identifiers, strings, menu labels or action commands are involved: "composite:designer", "psdexport", "laborder" and the tab titles all stay as they are. It is still worth searching the rest of the project for the same bracketed markers in case they appear in other classes, but that is a separate decision and does not block this edit.

For verification, the class has to compile and behave identically. The menus, the tabs ("Light Table", "Order") and their enabling must be unchanged, which any existing UI or smoke test should confirm. A useful check is a text search over ImageMain for "[composite]", "[psd-export]", "[lab-order]" and "[crop-order]", which should come back empty afterwards. Comparing the file with whitespace and comments ignored should show no difference in code.